In CountUtils, clearNullStr drops null and empty entries from a string array, but its working list has the throwaway name "test". That makes the method read like leftover scratch code. It needs a name that says what the list holds, with behaviour unchanged.

Right now clearNullStr wraps the incoming array with Arrays.asList, copies it into an ArrayList called test, and walks it by index. It removes any element where TextUtils.isEmpty is true and steps i back so the element that shifts into that slot is also checked. At the end it converts the list to a String array. The logic is sound. The only problem is that "test" says nothing about the contents and suggests debugging residue. I'll rename it to newStrList, which pairs with the existing oldStrList and oldStr.

This is purely a rename. The loop bounds, the removal condition, the i-- step-back and the toArray call stay the same. A rewrite to removeIf or an iterator might read better, but that would change the structure for no functional gain, so I'm not doing it. Existing tests should pass untouched. Useful ones would pin down consecutive empty entries, an all-empty array and an array with no empties.